The order model's fields are tagged with annotations whose purpose is unclear and which standard Gson probably does not recognise. Server keys such as total_money and order_no may then not reach their fields. Order JSON should map reliably, and in the same way as the other models.

Right now OrderInfo tags each field with @b(a = "key") and @a_2, imported from com.google.gson.a. Gson only acts on its own annotation types. If these are not those types, Gson probably falls back to the Java field names, Money, Quantiy and so on, and none of them match keys like total_money or pageUrl. A Gson built to require @Expose would skip the fields entirely. I am switching to SerializedName and Expose and keeping every key string exactly as it is. Renaming the fields to match the keys would also change the getters and setters, so I am not doing that. Writing a custom deserializer would be more work than a one-to-one annotation swap.

The other models need the same swap so they all behave alike. That covers ExpressTake, ScoresRecord and GoodsInfo, and any new model such as Express or GoodsCategory should use the standard annotations from the start. Money and Quantiy stay strings, so callers still have to parse them. A test should deserialize sample order JSON and check all six getters, and run it once with a Gson that excludes fields lacking Expose.